The scan notification decides whether to animate its icon from the system reduced-motion setting. It should instead animate only while the device is unlocked, so that nothing animates on the lock screen. Its progress and status updates should also take the single progress state that scans now report to listeners, and show that state's name as the scan target.

Today `isAnimatedIconSupported` returns the inverse of `reducedMotionChecker.isReducedMotionEnabled()`. Both `updateScanProgress` and `updateScanStatus` call it each time they build their extras, so the flag tracks the current setting. I want the flag to follow the keyguard instead, so I'll return the inverse of `isKeyguardLocked()` on the same helper. Because the check still runs on every update, locking or unlocking during a scan takes effect at the next update. The field keeps the name `reducedMotionChecker`, which no longer fits what it checks. Renaming it is optional. Either way the constructor's caller needs a look: the presenter now builds this notification from a screen-state monitor.

The two update methods take separate info types today and read `getTarget()`. The scan listener interface now reports one progress state, so both methods should accept that type and put `getName()` under SCAN_TARGET. Each method still builds a fresh Bundle, so no keys carry over between updates. The only difference between them is the SCAN_TYPE string: `R.string.scan` for progress and `R.string.malware_scan` for status. Other callers of these methods probably need updating to pass the new state.

A test should check these points:
- IS_ANIMATED_ICON_SUPPORTED is false when the keyguard is locked and true when it is not, regardless of reduced motion.
- SCAN_TARGET holds the state's name.
- SCAN_PROGRESS holds its progress.
- Each method keeps its own SCAN_TYPE string.